The helper that toggles touch handling on the CPU-check list has a name that says the opposite of what it does. Calling it with true actually lets touches reach the list, and calling it with false blocks them. Anyone reading the resume path, the boost-button click or the handler callback gets the wrong idea of when the list is usable. I want the name and its parameter to match the real behaviour, with no change in behaviour.

Right now `setListTouchBlocked(flag)` installs an `OnTouchListener` on `checkcpu_list_masking_layout` that returns `!flag`. Returning true from `onTouch` consumes the event, so passing false makes the masking layout swallow touches, which probably blocks the list underneath. Passing true lets touches through. The callers already use it that way. `onResume` and the handler branch for `msg.what == 100` pass true to make the list usable again. The boost click path, once past `ClickThrottle.isThrottledShort()`, passes false while the animation runs. The logic is right and only the name is inverted.

I could keep the name and flip the listener's return value along with every argument. That touches more places for no gain, and one missed caller would silently invert the behaviour. Renaming the method to `setListTouchEnabled` and the parameter to `enabled` keeps every boolean where it is and makes each call read correctly. The body stays `return !enabled`, and each call still builds a fresh listener as before. The method is private, so only these three call sites need updating, and nothing outside this class should break. Any test should pin down that behaviour is unchanged. After `onResume`, touches on the masking layout are not consumed. After an unthrottled boost click, they are consumed until the handler receives message 100.